The spacing decoration for the game box list uses placeholder names like `i` and `arrayList`, which say nothing about what they hold. Give the constructor parameters and the local in `getItemOffsets` names that show their role, so the decoration is easier to read. Behavior must stay exactly the same.

The decoration's constructor takes an int and an ArrayList and stores them in `padding` and `typeDrawable`. `getItemOffsets` copies `padding` into a local `i` and applies it to `rect.left` and `rect.top` for every child. It sets `rect.bottom` only when the adapter position equals `typeDrawable.size() - 1`, so the gap between rows does not double. The names `i` and `arrayList` hide that one value is a spacing and the other is the item list. I am renaming them to `spacing` and `typeList`. I leave the field names as they are, because other code may still refer to them and this pass is only about locals and parameters.

Nothing about the logic changes. The last-item check, the `super` call and which edges get an offset all stay put. Related files get the same kind of rename, so this decoration should match them. A test would pin the offsets: left and top equal the spacing for every position, and bottom is set only for the last index.